Our screens talk to their base classes and view models through inconsistent method names: attachView, setView, inject, getBinding, initBinding. Each fragment and activity does the same wiring a different way. The search screen should follow the single agreed navigator and binding convention, so that all screens read and behave alike.

In onCreate, SearchUIFragment hands itself to its view model with viewModel.attachView(this). In onViewCreated it gets its binding through getBinding() and then wires the RecyclerView and loads the history. Other screens do the same job with setView, inject or initBinding. The base classes and view models are moving to one vocabulary: setNavigator for attaching the screen, getViewDataBinding for the binding, and getBindingVariable for the variable id. The old names probably stop existing, so this fragment will fail to compile until it uses the new ones.

I am only renaming calls here. The order stays as it is: the navigator is set before the adapter listener and the context-dependent setup, and the binding is read right after super.onViewCreated. The fragment probably also overrides the variable-id method further down, and I still need to check whether it needs the getBindingVariable rename. A test should confirm that the search list is bound and that the history loads when the view is created.